When I type in a recipient field on the new-fax screen, the contact directory list that pops up does not sit below the divider under that field. It appears in the wrong place and covers the fields above it. Separately, if a second send failure happens while the first failure dialog is still open, the screen can lose track of the dialog that is actually showing, so a later call cannot dismiss it. The list should open directly below the divider, and the newest failure dialog should stay tracked until it is dismissed itself.

The directory list gets attached to rootView with a MATCH_PARENT width, a height of the remaining space, and a topMargin equal to the divider's bottom relative to the root. Those values are right, but the params are ZMPrismFrameLayout.LayoutParams. The root is probably a constraint-based layout; the ZMPrismConstraintLayout import points that way, but I still need to confirm it. A constraint layout converts foreign params and, with no vertical constraint, places the child at the top, so the topMargin does nothing. I'll build ConstraintLayout.LayoutParams with the same width and height and set topToTop to PARENT_ID, so the margin counts from the parent's top edge. That should need nothing else, since topY and heightVal are already computed from the root's position. Once this is done the ZMPrismFrameLayout import is unused and can go.

In showFailureDialog, the old dialog is dismissed and a new one is built whose dismiss listener sets failureDialog to null without checking which dialog it belongs to. The old dialog's listener may well run after failureDialog already points to the new one, and then it clears that reference. A later call then has nothing to dismiss, and a third dialog can stack on top of the second. I'll keep each dialog in a local, assign failureDialog after show(), and have the listener clear the field only when failureDialog === shown. I'm not removing the listener from the old dialog before dismissing it, because a user tapping OK or cancelling still has to clear the field.

A test should check that the directory list's top edge matches the divider's bottom and that its height fills the rest of the root. It should also call showFailureDialog twice in a row and check that failureDialog refers to the second dialog after the first one's dismiss has run, then becomes null once that second dialog is dismissed.